The customer MainActivity keeps its lifecycle flags under names with an unexplained numeric suffix: started253, initialized253 and foreground253. Readers can't tell what the number means, and the tests that wait for the home screen depend on these odd names in several places. Rename the flags to plain names that say what they track, so the activity and its tests read clearly. Behaviour must not change. The test classes that wait for the activity to finish starting, or that assert it did or did not start, must keep working under the new names.

MainActivity declares three booleans next to its other fields: started253, initialized253 and foreground253. In onCreate, initialized253 is set to true right after build(), before the home storyboard and the auth callback run. The Robolectric tests use started253 as their signal that startup has finished. MainHomeTest waits until either started253 is true or an alert dialog appears. It asserts started253 is false while a dialog blocking an update is still showing, and true after an optional update dialog is cancelled or after a share intent arrives. CustomerPagesTest, OrdersPagesTest and RideTest also wait on started253 in their setup. The suffix carries no meaning a reader can use, so the fields are worth renaming.

I'll rename them to started, initialized and inForeground. I'm choosing inForeground over a bare foreground because it reads as a state rather than a noun, and it matches the boolean style of the other two. This rename applies only to the fields. Other identifiers with similar numeric suffixes, such as DiagnosticsApp253, LoginDiagnostics242 and CustomerGoogleSession88, stay as they are. Renaming them would spread the change across more files and mix in unrelated churn.

Every read and write of the three fields has to move to the new names. That includes the assignment in onCreate and the places inside MainActivity that probably set started and toggle the foreground flag, which likely live in the update-check path and in onResume/onPause. I still need to search the whole project for each old name, including any helper or page class that reads the fields directly. The fields are package-private, so references can exist outside the activity, and Java will catch anything I miss at compile time. None of the string stage labels such as "Main.home.begin290" are field names, so they stay untouched.

No new test is needed, because behaviour is unchanged. The existing tests should keep pinning the same things under the new name. A normal start reaches home with started true and no dialog. A blocking update dialog leaves started false even after its positive button is pressed. Cancelling an optional update still sets started and opens home. A share intent starts the activity and shows the shared destination. The four test classes need their references updated to started.